Our profile action handling and many other screens resolve a Throwable into a displayable code and description by calling an oddly named helper in the com.facebook.appevents package. That is confusing and ties app error handling to a third-party namespace. Error resolution should go through an app-owned entry point instead, with identical user-facing results.

Today ProfileActionFunction, in both its branch 1 and its else branch, casts the incoming value to Throwable and passes it to h_2.E. It then forwards err.code and err.desc into presenter.loadSubject as a ProfileErrorEvent. h_2 lives in com.facebook.appevents, and what it is for is unclear from the name. I want every call site to use app.dispatch.ErrorHandler.toResolvedError instead. I keep the same code/desc shape so that ProfileErrorEvent and the other consumers stay untouched. A local wrapper in this file would leave the other screens still depending on h_2. Those include the login, email, comment, reply and player handlers, so I switch them all together and drop the now-unused import here.

The fully qualified name avoids adding an import, which keeps the edit small. The resolver needs to return the same code and desc that h_2.E did for identical throwables, and a test should check that. It should also confirm that both the branch 1 and the else branch in this file still emit a ProfileErrorEvent carrying those values. The remaining unshown files probably need the same treatment and still need a look.